This Hilt bottom-sheet base fails when a fragment attaches: on the first attach it casts both the component and itself to specific injection types that no extending screen satisfies. It should attach cleanly and still run the component's injection exactly once per instance.

Both attach paths in this base guard on the `injected` flag and then do the same thing. They cast `generatedComponent()` to `HiltFragmentComponent` and call `injectFragment` with `this` cast to `InjectableFragment`. No screen extends this base, so that cast of `this` can only fail at runtime. The component cast probably also fails, because the generated component implements a different injector type. The fix is to cast the component to `pay.ui.FragmentInjector` and call its no-argument `injectFragment()`, which is the only injector it offers for this base. Casting to a concrete screen type, as the sibling bottom-sheet base does with `CancelDeliveryDialog`, does not fit here because nothing concrete extends this one.

The once-only guard stays as it is, so a second attach still skips injection. Both sites have to change together, or one attach path keeps the old cast. I should check that the component really implements that interface. A test should attach a subclass through each path. It should confirm there is no ClassCastException and that injection is called once.